In the task search list item binding, the three included small profile-picture sections (profilePic1, profilePic2, profilePic3) do not feed their changes back to the parent. When an included section is invalidated, the item does not mark itself dirty. The binding also lacks the variable-setting hook that other binding classes have. The item should react to changes in its included layouts the same way the other list and fragment bindings do.

Today this binding class goes from its constructor and invalidation code straight to executeBindings. It has no onFieldChange, so when one of the three included ProfilePicSectionSmallTextBinding instances reports a change, the parent never sets a dirty bit for it. It also has no setVariable override. The layout probably declares no variables, so setVariable just returns true and does nothing else. That matches what I am giving FragmentDuplicateBindingImpl and ProjectItemBindingImpl. TasksListItemCollapsedBindingImpl has a real variable, which is why its version dispatches on variable id 5 to setTasks.

For onFieldChange, I map local field ids to the includes in the order they are registered: 0 is profilePic3, 1 is profilePic1 and 2 is profilePic2. The order is unusual, and I still need to check it against the super constructor's registration order. Each handler reacts only to fieldId 0. Inside synchronized(this) it ORs in its own bit (0x1L, 0x2L, 0x4L) and returns true. I also need to confirm that invalidateAll's full-dirty value sits above these three bits. A test should change each include and check that the right bit is set and the method returns true. It should also check that a nonzero fieldId and an unknown localFieldId both return false.